VideoStopLiveView still imports SensorsTracker from the old `analytics` package and reaches SourceTracker through `getInstance()`. Other views have moved to `app.analytics2` and to `SourceTracker.instance`. This file needs to follow the same consolidation so the recommendation-entry attribution keeps compiling and stays consistent across the app.

Right now VideoStopLiveView imports `analytics.SensorsTracker`. When a recommended room is tapped, it saves RECOMMEND_VIDEO_ROOM_CLOSE under the scene id via PrefUtils.saveEntryMapItem, then sets `SourceTracker.getInstance().entry`. Sibling views are being moved to `app.analytics2.SensorsTracker` and to the `SourceTracker.instance` property, e.g. BaseTopNotificationView, VideoLivingFloatView, MemberStatusShadow and the list adapters. So this file probably stops compiling, or is at least out of step, once the old package and accessor go away.

The fix is to repoint the import and switch to `SourceTracker.instance.entry`. The recommendation handling stays the same: the PrefUtils call keeps the same key and scene id, and the entry assigned is still RECOMMEND_VIDEO_ROOM_CLOSE. I'm not adding a compatibility shim for `getInstance()`, because the other callers are moving directly. A build covers most of this. A small test could still check that clicking a recommended room leaves `SourceTracker.instance.entry` equal to RECOMMEND_VIDEO_ROOM_CLOSE.